FriendProgramViewHolder still builds its row with unclear helper calls, f.m.a.a.a and f.m.a.a.C. It also pulls the selectable ripple attributes from the Stetho debugging library's R class rather than from the platform. Other layouts are moving to the named ViewHelpersKt helpers and android.R attributes. This row should match them, so its ripple and heading style stay consistent and it no longer depends on a debug library's resources.

Right now FriendProgramViewHolder sets the row background and the click icon's background through f.m.a.a.a. It passes com.facebook.stetho.R.attr.selectableItemBackground for the row and selectableItemBackgroundBorderless for the icon. It styles the name with f.m.a.a.C. These names say nothing about what they do. Taking theme attributes from Stetho's R is fragile, since it ties UI code to a debugging dependency. The attributes are really the framework's own selectableItemBackground and selectableItemBackgroundBorderless, so android.R.attr is the right source. The other layouts (NewsItemLayout, SessionLayout, IconRowView, TimelineLayout, ZoomPagerScreen) are moving to ViewHelpersKt.attrDrawable with android.R.attr, and to heading3Style and bodyStyle. I'll follow the same pattern instead of keeping a local alias.

The row keeps the bounded ripple and the click icon keeps the borderless one. I need to confirm that heading3Style gives what f.m.a.a.C gave, likely the same heading appearance that SessionLayout and NewsItemLayout now use for titles. I also want to check that nothing else still calls the old f.m.a.a helpers before they go. The maxLines and ellipsize settings run after the style call, so they still win. A test or quick visual check should confirm three things: both backgrounds resolve to non-null ripple drawables under the app theme, the name text appearance is unchanged, and the name still truncates to one line.